Coupons parsed from the shake result and from the generic result parser come back without their act id and picture. The merchant search list also drops the virtual flag, demand count, address and per-person spend, so those screens show blanks. Parsed objects should carry these fields, and per-person spend should read "不详" when it is unknown.

Right now the LeQuan built in two places, the shake parsing around the lat/lon/address block and the "lequan"-style branch of the result parser that reads weidu/jingdu, stops after setAddress. Callers that need the coupon's aid, such as saving a drawn coupon with q.getAid(), get nothing. The server JSON probably already has "aid" and "litpic", so I read them with getString in both spots, the same way the merchant parser already does. The merchant list parser reads click, aid and litpic but ignores "virtual", "demanded", "address" and "rjxf". I add those, using getInt for demanded. I set actCount to 1 for these rows, since the list implies at least one act.

For rjxf I map null or "0" to "不详" and prefix "￥" otherwise, so the adapter can show it directly. These are strict getters, so a response missing a key throws a JSONException. The surrounding try/catch handles that for the coupon, but I still need to check the merchant loop. Tests should pin that a shaken coupon's aid round-trips through saveLequan. The Merchant setters such as setVirtual, setDemanded and setRjxf need to exist on the entity.